Continuous activities that read from a Kafka streaming endpoint do not work reliably. Consumption starts by looking up the endpoint's connection, but that lookup runs with no transaction open, so it probably fails. Stopping is also broken. A wakeup ends consumption cleanly, but an interrupt ends it with an exception, and closing the consumer can then fail too. A stopped activity should end quietly whichever way it is stopped. What is wanted is that consuming a Kafka endpoint works from a background thread, and that stopping it returns normally rather than surfacing an error.

Right now `consume_NT` handles the "kafka" type by calling `connectionsDAO.getMandatoryConnection` directly. The `_NT` suffix suggests the caller holds no transaction, and the activity loop runs on its own thread. The DAO read therefore happens outside any transaction, which the connections DAO probably does not allow. The code then builds a `KafkaConsumer` in a try-with-resources block, hands `consumer::wakeup` to `onOpen` as the closer, and polls forever. The only exit is the `WakeupException` catch, which wraps the whole try-with-resources.

The connection fix is simple. I inject `TransactionService` and do the lookup inside a short `beginRead()` block. Only the `DSSConnection` has to escape it. The Kafka-type check and `getClientProperties()` work on the object already fetched, and the consume loop itself runs for a long time and must not hold a transaction open. Keeping the read scope tight matters here.

Stopping is the harder part. If the activity thread is interrupted rather than woken, the Kafka client throws its own `InterruptException`, which the current code does not catch, so it escapes as a failure. The interrupt flag also stays set, and Kafka's `close()` reacts to a set flag by throwing `InterruptException` itself. So even if I catch the interrupt outside the try-with-resources, the implicit close would fail on the way out, and that exception would either replace the caught one or be added as suppressed. For that reason I move the catch inside the resource block, around the poll loop only. It catches `WakeupException | InterruptException` and calls `Thread.interrupted()` to clear the flag before the resource closes. After that the consumer shuts down normally and the method returns. I leave a short comment saying why the flag is cleared, since it looks odd without one.

This does swallow the interrupt status. That is acceptable because an interrupt here means "stop" and the method returns straight away, but callers must not depend on seeing the flag afterwards. I also make sure the Kafka branch still ends with an explicit `return`. Without it the method would fall through to the HTTP/SSE code, which expects a `url` param. A wakeup outside the loop, during `subscribe` or `onOpen`, is no longer caught by this handler. That window is narrow, but I keep it in mind.

The manager side of continuous activities is changing at the same time, and how the loop thread is interrupted there still needs a look. A test should consume a Kafka endpoint from a thread that holds no transaction and check that messages reach the listener with partition:offset ids. Then it should stop the consumer through the `onOpen` closer, and separately by interrupting the thread. In both cases `consume_NT` should return without throwing.